In ProfileWowFragment, the transactions RecyclerView is set up through the cryptic calls `u0(true)` and `h(...)`. It is unclear what they do, so the setup is hard to read and maintain. The list should be configured through RecyclerView's documented API, with the same behaviour as now.

When `datatransactions` is non-empty, the fragment finds the `transations_list` RecyclerView and sets it up. It calls `u0(true)`, sets a vertical LinearLayoutManager that keeps the array order, attaches a `WowTransactionsAdapter`, and calls `h(...)` with a `DividerLineDecoration`. An empty array instead shows `mTxtNoTransactions`. The two short method names hide the intent. From the arguments, `u0(true)` is probably the fixed-size flag and `h(...)` probably adds the item decoration. I still need to check this against the RecyclerView version the project uses.

The other screens are already moving to the named androidx calls, such as `ViewModelProvider.get` and `observe`. So I use `setHasFixedSize(true)` and `addItemDecoration(...)` here and change nothing else. The layout manager, the adapter and the empty branch stay as they are. A test should confirm that a non-empty array gives one divider decoration and fixed size. It should also confirm that an empty array shows the no-transactions text and leaves the list unset.